When a list has fewer rows than the view can hold, dragging it leaves it scrolled to a negative offset, so the content jumps out of place. Selecting the first item does the same. The scroll position should never go below zero, however short the list.

In the drag handling of ItemScroller, scrollY is first clamped at zero and then capped at rowCount * selectionStep2 - viewHeight. When the rows don't fill the view, that cap is negative. Because it runs last, it overrides the zero clamp, and the existing comment even states that it "wins". clampScroll has the same ordering problem. Its cap is selected * 40 - 40, which is -40 when selected is 0, so choosing the first item leaves scrollY at -40.

The fix is to swap the order in both places: apply the upper cap first and the zero clamp last, so zero wins whenever the two bounds cross. When the list does overflow, the result is unchanged. I'll also update the comment in the drag code. A test should check three cases. First, a drag on a list shorter than the view leaves scrollY at 0. Second, clampScroll with selected 0 gives 0, not -40. Third, a long list still stops at its bottom limit.